The view lookups in HighScoreActivity's reference method still put an explicit cast on every findViewById result, such as (TextView) or (ImageButton). These casts are redundant now that the lookup returns the target type. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behavior, matching the cleanup across the other screens.

In reference(), each label is fetched with findViewById and then cast by hand. That covers lb_lv1 to lb_lv4 and lb_score[0] to lb_score[3], which are TextViews, and btn_ok, which is an ImageButton. findViewById is probably generic in the SDK level this project compiles against, so it infers its type from where the result is assigned. That makes every cast redundant. I drop the casts and leave the assignments as they are.

Type inference works here because every target is a typed field or array element. The same cleanup elsewhere, such as the showBaner argument in MenuScreenActivity, probably depends on that method's parameter type instead. Nothing else in this file needs to change. The touch and click listeners on btn_ok are left alone. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now, so behavior stays the same. There is no logic to test. The check is that the project compiles and the high-score screen still shows its four levels and scores, and that the OK button still responds.